The shop price test is tied to a hard-coded product ID that may not match what the app actually asks the store for. If the shop's product list in the web view client changes, the test could pass without exercising the real lookup, or fail for reasons unrelated to price display. The test should follow whatever product the shop really requests, so it checks that the listed product's store price reaches the page and unlisted products are ignored. The other purchase-flow tests only need a neutral placeholder ID.

Right now shopPageShowsTheStorePrices adds a SkuDetails for the GEMS constant, a literal product ID, plus an "other" entry to BillingClient.catalogue. It then fires onPageFinished for the shop URL and expects a javascript: URL that sets price-GEMS to "0,99 EUR" and never mentions price-other. This only holds if that literal matches what XmobileWebViewClient passes to skuList.add. The test and the production list can drift apart, and nothing ties them together.

I want the test to take the product ID from the place that decides it. I'll read XmobileWebViewClient.java from src/main/java, find the first skuList.add("...") with a regex, assert that a match exists, and use that captured ID both for the catalogue entry and in the expected price-... JavaScript. The "other" entry stays and still must not show up. Another option is to make the list a shared constant or expose it to tests, but that means changing production code just to run this check. Reading the source is brittle in its own way: a relative path, and a pattern that only sees literal string arguments and only the first match. Still, the assertTrue on find() makes a missing match fail loudly instead of quietly. Once GEMS is no longer involved in this test, I'll change its value to a neutral "test.gems" for the purchase() helper, since the other tests only need some consistent ID.

Also, the email share path sets the MIME type "message/rfc882", which is a typo. It should be "message/rfc822", and the BridgeTest mail test should assert the intent's type.